Every Robolectric screen test that talks to a toy starts its own local backend on the default port. Each one also has its own teardown that stops Koin and stops the server. That boilerplate is now copied across several test classes, and it is easy to get wrong. The goal is one shared way to bring the backend up and tear it down around each test, so each test class only declares it.

Today this single vibe test builds a field: BackendServer(BackendServer.DEFAULT_PORT, "localhost").start(). That runs at construction, before any test. An @After method then calls stopKoin() and backend.stop(). The same pattern is repeated in the touch sense, vibe selection and multi vibe tests. If the server start or the Koin cleanup ever changes, every copy has to be edited. Starting the server in a field initializer also means its lifetime is tied to object construction rather than to the test itself.

I'll move this into a JUnit rule, ProgramBackend in the start package, exposed with @get:Rule. It starts the backend before each test and stops both Koin and the server afterwards, even when the test fails. A rule is better than a shared base class because the multi vibe test still needs its own @After to restore the system bars. Only that teardown stays there, while the backend part goes to the rule. With the @After method gone here, the After, BackendServer and stopKoin imports are unused and should be dropped. The existing drag test should still pass unchanged, which shows the rule provides the same backend setup the test relied on.